The count query in UserAffirmationDaoImpl binds its parameters through DispatchLambda, a helper from the player UI package. The data layer should not reach into UI code. Make the query bind userId, origin and the category list itself, returning the count as an Int, with 0 when no row comes back.

Right now the performSuspending block for this query hands _sql, userId, origin, categories and a 1 to DispatchLambda and invokes the result on the connection. It is unclear what that helper does internally or what the trailing 1 means. Either way, a DAO depending on app.player.ui2 couples persistence to a UI package. The other generated DAO code in this file already works against the connection directly, so I'll do the same. I'll take the block's argument as an androidx.sqlite SQLiteConnection, prepare _sql inside use so the statement is always closed, and bind userId to slot 1 and origin to slot 2. The categories go in with forEachIndexed starting at slot 3, which assumes _sql places the category placeholders after those two. I'll leave a comment saying so.

The result is read from column 0 with getLong and narrowed to Int, with 0 when step() returns false. An empty categories list binds nothing beyond slot 2, and the placeholder count in _sql still needs a look to make sure it is built to match. Tests should cover several categories being bound in order, an empty list, and a query that matches nothing returning 0.